The SDK's small helper objects and top-level functions carry redundant boilerplate, such as explicit return types on one-line expression functions whose type is already obvious. This is part of a wider tidy-up. The helpers should read more concisely while callers see the same behaviour.

Today `DialogUtils.showKfDialog` declares `AlertDialog` and `DateFormatUtils.formatTimeStamp` declares `String`, even though each is a single expression. One ends in `AlertDialog.Builder(...).show()` and the other in `SimpleDateFormat(...).format(Date(ms))`. The annotations repeat what the expression already says. The same pattern shows up in `exitGame` elsewhere, so I am dropping them consistently rather than one at a time.

One subtlety: both expressions end in Java calls, so the inferred types become platform types (`AlertDialog!` and `String!`) instead of the declared non-null ones. Kotlin callers that use the results as non-null still compile and behave the same. Callers that ignore the dialog are unaffected. I am not touching `showActivityDialog` or the builder chain itself. Tests only need to confirm that the dialog still shows with `SdkConstants.KF_TEXT` and honours `cancelable`, and that the formatted timestamp matches the pattern.